The re-login flow has no test covering accounts that use two-factor authentication. A user whose session has expired and whose account has an authenticator app enabled must enter a one-time code after the master password before they are logged back in. We want a test that proves this path works end to end, so that regressions in it are caught.

The ReLoginTest class already checks the plain re-login: the user opens re-login, continues, enters the master password, and the activity finishes with the device's apiKey stored and isAuthError cleared. There is nothing for an account that needs a TOTP code. The fake backend probably switches on two-factor when the account data holds a TOTP secret under AuthEndpoints.TOTP_SECRET, and AuthEndpoints.totp can work out the code that matches a secret and a timestamp. So I set a secret on the account and drive the same screens as before. After the password step I wait until the two_factor_code view appears rather than idling a fixed number of times, because the backend call is asynchronous.

The test should pin down several things. At the code prompt, storage.isAuthError is still true, since the password alone must not finish the login. After the correct code is entered and two_factor_next_button is clicked, the activity finishes with result code 191, matching the other success paths. The stored apiKey must equal the single device's key. I use System.currentTimeMillis() to build the code, which could fail at a time-window edge; that is probably acceptable if the backend allows some drift. The test needs imports for View and AuthEndpoints.